When the splash screen fetches the newest version name from the server, the app stores it but never uses it to mark an update as available, and it never gets a store address. As a result, the update dialog's button opens nothing, About us cannot tell a newer version from the current one, and the rating prompt cannot reach the Play Store. The app should know whether a newer version exists and where to send the user. About us should show the red dot only when an update exists, and otherwise say the current version is the newest.

In UserSplashActivity, the version callback only calls AppPrefs.setUpdateVersionName when the server string has text. Nothing sets RuntimeFlags.currentUrl or RuntimeFlags.isReady, so screens that read those flags do nothing. The popup test even says so: no store address, so the store is not opened. My fix is to set both flags at the point where the version arrives. isReady becomes true when versionStr differs from CommonUtils.getVersionName(this). currentUrl becomes the google_play_address string resource. I do this here rather than in each screen, because the splash is the one place that knows the server's answer. It is also what the existing consumers probably expect. If the server returns an empty string, both flags stay unset, and that matches the current guard.

The tests have to cover both outcomes. In the forced-update case, the dialog's update button should start an ACTION_VIEW intent for the com.android.vending package with the market details URI for com.garvebex.drama. About us should also show imageView_msgPoint. The rating dialog's confirm button should open the same store intent. In the fresh-install case, where the server's newest version equals V1.0.0, About us should hide the dot. Clicking textView_version_update there should show the current_is_new_version toast and start no activity. That check makes sure the equality comparison really leaves isReady false.